The alarm-video download code is hard to read and easy to break. Its two frame-reading loops pick the frame type with bare literals (0x32 and 'n'), and the penetrate request is encoded with a bare 67. The UDT channel's start method has the unclear name start4, and its run-once guard is a field called closed that actually means "already started". I want the protocol values to use the project's shared named constants, and the method and field names to say what they do. Nothing the code does on the wire or at run time should change.

Two loops in AlarmVideoDownloader read frames, one over an input stream with readFully and one over udtSocket.read. Each reads one header byte and switches on buffer[0] & 0xFF. The video-frame case uses 0x32 and the file-download case uses the char literal 'n'. The comment above the first switch even calls them "'n' frames". Further down, the penetrate request body is built with UdtPacketCodec.encodeBody(body, 67). None of these numbers explains itself. Unless the protocol values live in UtilParam, the places that send and receive can drift apart without anyone noticing. I plan to use UtilParam.FLAG_INTERACTIVE, UtilParam.FLAG_DOWN_FILE and UtilParam.Link_Penetrate_Server. Before I do, I need to confirm they are defined and hold exactly 0x32, 'n' and 67. Otherwise this turns into a protocol change.

There is one Java detail to check. A case label needs a compile-time constant, so FLAG_INTERACTIVE and FLAG_DOWN_FILE have to be static final primitives set from literals. They also need a type that works in a switch on an int, such as int, char or byte. If either is not a constant, the switch will not compile. I would fix the constant's declaration rather than fall back to if/else. The comment about 'n' frames should then name FLAG_DOWN_FILE, so the header-layout notes (type byte, 2-byte length at offset 1, 4-byte index at offset 3, finish flag at offset 7) match the code.

Inside UdtChannel, start4 returns early when closed is true and sets closed to true before it launches its worker. So closed really means "already started". Anyone reading it would expect the opposite. I'll rename the field to started. I'll rename the method to acceptPeer, because its one caller, in NetworkConnector's case 104, logs that penetration has started and that the server is waiting for a connection. The guard logic stays the same: the thread still starts at most once per channel, and the video status is still read on the calling thread before the worker starts. The comment describing the guard should use the new names.

Renaming the public method breaks every caller, so NetworkConnector's case 104 must switch to acceptPeer. I'll also search the project for any other reference to start4 before I finish. I'm choosing a plain rename over leaving start4 in place as a deprecated alias, because an alias keeps the unclear name alive and the known call site is easy to update.

There is no behaviour to test as new. What a test or manual check should confirm is that nothing has changed. A frame with header byte 0x32 still goes to the video branch, and a frame with 'n' still goes to the download branch, on both the stream path and the UDT path. The penetrate packet still encodes with type 67. Calling acceptPeer twice on one channel starts only one worker thread. And the project compiles with no leftover reference to start4.